The profile fragment no longer compiles against the reworked base classes: the base fragment now expects the presenter as an overridable property rather than a getter, the screen title as a settable property, and the tab adapter's last chosen position as a property. The profile screen should build again and behave exactly as before.

Right now BaseMyProfileFragment keeps a private lateinit presenter and exposes it through an overridden getPresenter(). It sets the toolbar text by calling setTitle(title) inside getTitle(), and it calls recyclerAdapter.setLastChosenPosition(lastSelectedItem). The base fragment and the adapter probably now declare these members as Kotlin properties, so the getter override and the setter calls no longer match. The other fragments, such as BaseUserProfileFragment, FeedLikesFragment and MyFeedListFragment, are getting the same treatment, so I want this one to follow the same pattern.

The simplest fix is to make the lateinit field itself the override, typed as BaseMyProfileContract.Presenter, and drop the separate getter. Keeping a private field next to a property override would only duplicate state. The title becomes a property assignment, and the fallback to R.string.MY_ACCOUNT for a null or empty presenter title stays. The adapter call becomes a property write, and the scrollToPosition that follows is unchanged. BaseMyProfileFragment must still assign presenter before use, as it does today. A test should check that the fallback title still appears and that the last selected tab is restored.